There is no way to send a private (whisper) chat message to a named player. The client can only send general text. Players need to message one specific person by name without broadcasting to everyone, so the client must send such messages to the server as their own kind of message.

The sender already has a numbered command byte for each kind of message up to C_TEST_TICK at 62, and a sendStrings helper that writes a command followed by an array of strings. sendText covers general chat, but nothing carries a recipient. The cleanest fix is a new command code, 63, the next free one, plus a small method that sends the recipient name and the message text through sendStrings. Reusing sendText with some in-band prefix is the other option, but it would make the server parse chat text and would break on messages that happen to start that way. The server presumably expects the name first, then the text, so that order needs to be confirmed.

While I am here, the player-list sender reads an actor field that is now named kind instead of actorType. The filter is still kind == 0, both when counting and when writing ids, so that line just follows the rename. A test should check that a private chat goes out as byte 63, then the name, then the text, and that an empty text is still sent.